The contact permission helper is hard to read and maintain because its library calls go through short, meaningless names. The permission check, the rationale check, the permission request, and the callback interface's method all look like this, and so does the doc comment that describes the flow. The helper should call the real permission library and support APIs by their proper names, with comments to match. Behaviour must stay exactly the same: the picker opens, the rationale shows, or the request goes out with code 2.

Right now requestContactPermissions checks permissions through o.a.b_2.c and then o.a.b_2.e, and requests them through a.q, which is imported from c.j.e.a. ContactPermissionCallback implements o.a.a and overrides a(). Going by how they are called, these are the self-permission check, the rationale check, ActivityCompat.requestPermissions, and PermissionRequest.proceed from permissions.dispatcher. The same renaming is under way in other classes, which are moving to BottomSheetDialogFragment, Preconditions and Provider. I'm binding this helper to ActivityCompat, PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionRequest. I'm not wrapping the odd names in local helpers, because that would keep the unclear layer alive. Renaming a() to proceed() works only if the interface really declares proceed(). That lines up with the library's PermissionRequest, and @Override will flag any mismatch at compile time.

The control flow stays as it is, including the order of the checks. The request code stays 2 on both paths, and the weak-reference early return in proceed also stays. The comments that mention a.q and ContactPermissionCallback.a need updating so they point at the new names. Other methods of the callback that fall outside these edits, probably cancel, still need a look to confirm they match the interface. The code that calls showStorageRationale, and the activity's result handling for code 2, should also be checked. A test should pin down all three branches: when granted, openCategoryPicker runs. When a rationale is needed, the callback is passed in. Otherwise a request with code 2 goes out. It should also check that proceed does nothing once the activity has been collected.